The speaker bios screen for a presentation does not keep its state across configuration changes or process recreation. After a rotation, the pages come back wrong or the user loses their place. Separately, tapping share when the presentation has no presenters can fail. Users should return to the same speaker, and sharing with no speakers should do nothing.

Right now the activity builds its ViewPager in code and gives it a fresh id from View.generateViewId() each time onCreate runs. View state is saved and restored by id, and the FragmentPagerAdapter-style adapter probably tags its fragments using the container id. When the activity is recreated, the new pager gets a different id. The restored fragments and the saved pager position no longer line up with it, so the current page is lost and stale fragments may be left over. The fix is to put the pager's id into outState in onSaveInstanceState and reuse it in onCreate when the bundle holds it. On a first launch it still generates a new id. I prefer this to a static id resource because it keeps the current dynamic approach and changes little. The poster speaker bios activity has the same pattern and needs the same treatment.

In onOptionsItemSelected, share indexes adapter.data.presenters with pager.getCurrentItem(). An empty list would throw there, so I guard on isEmpty() and still return true. Tests should rotate on a later page and confirm the same speaker is still showing. They should also confirm that share with zero presenters does not crash.